The thumbnail worker in the file list does not stop reliably. If it is cancelled during its initial pause, for example while the user scrolls or switches tabs, it keeps going and queues thumbnail requests anyway. A restart requested while an old worker is winding down can also be lost. The worker also reads the row list while the main thread may be rebuilding it, which can fail or produce wrong work. Separately, in select mode two listeners report the event as not handled, so it probably reaches further handlers. Cancelling and restarting should behave predictably, and the list should stay consistent.

Today `cancelThumbnailWork` drops pending camera requests and then interrupts `thumbnailThread`. The worker begins with a 500 ms sleep whose catch block swallows the exception. The interrupt flag is cleared when the exception is thrown, so the `Thread.interrupted()` check after the sleep sees nothing, and a cancelled worker carries on and queues its rows again. The old comment even says those requests must survive. That is the opposite of what cancellation should mean. The fix is to re-assert the interrupt in the catch so the existing check ends the thread. Then a worker that is still queuing, when it stops at its next check, leaves at most the request it is making at that moment.

That change exposes the restart logic. `startThumbnailWork` sets `restartPending` only when the existing thread `isInterrupted()`. Once the worker has consumed its flag through `Thread.interrupted()` but has not yet nulled `thumbnailThread`, a new start request sees a live thread without the flag. It neither starts a new worker nor records the restart, so the request is lost. The simpler and correct rule is to set `restartPending` whenever a thread object still exists. The worker already calls `startThumbnailWork` again on every exit path, so at most one worker runs and no request is dropped. I considered checking `isAlive()` instead, but that opens the same kind of window between nulling and exiting.

The worker also iterates `items` directly, and `refreshList` clears and refills that list on the main thread. I will make `refreshList` synchronized on the fragment and have the worker take a copy under the same monitor before it builds its ordered work list. This keeps the lock short, and the main thread is never blocked for the length of thumbnail work. The worker may then process a stale snapshot. That is acceptable, because a refresh presumably triggers a restart anyway, but I should confirm that every path that mutates `items` goes through `refreshList`. PreviewFragment has the same pattern with `reloadItems` and `cacheThread`, so it needs the same treatment.

The two selection handlers that update `selectedItems` and notify `selectionListener` return false. The event then probably falls through to a default handler as well, and the selection may toggle twice. Returning true consumes it. Tests should pin down that a cancel during the pause leaves no queued requests, that a start racing with a dying worker still produces one fresh worker, and that one long press in select mode changes the selection exactly once.